LayoutInvokeWrapper and similar composable lambda classes implement a project-local two-argument lambda interface and return a local unit value. Kotlin callers expecting the standard two-argument function type and its Unit result cannot accept them. They should interoperate with Kotlin's standard function types instead.

Right now LayoutInvokeWrapper implements Lambda2. Its invoke method treats the second argument as an Integer, computes flags with ChangedFlags.updateChangedFlags(1), calls ComposeHelper.renderContent with every stored field plus the composer, and returns UnitValue.INSTANCE. Compose and Kotlin code that takes a Function2 and compares results against kotlin.Unit won't accept this class as it stands. Neither will code that expects Unit.INSTANCE from it. The sibling classes (ChunkedWriteAction, LambdaContent, SnackbarActionLambda, AuthorizeStartEffect, EditRemoteBody) are moving to kotlin.jvm.functions types and kotlin.Unit at the same time, so this class should follow the same pattern.

I'll switch the interface to Function2 and return Unit.INSTANCE. The body and the flag computation stay exactly as they are. Wrapping the class in an adapter would just leave two parallel conventions in place, so I'm not doing that. I still need to confirm that the method here is already named invoke, since in some sibling classes the method was named e instead. I also need to check that no caller compares the result against UnitValue. A test should pin down three things: the wrapper is assignable to Function2, invoke returns Unit.INSTANCE, and it forwards the stored fields to renderContent.